The service binder has fallen out of step with the KPP service it wraps. The service now exposes the list of stored car VINs and the pairing subscription under different names, so the binder no longer builds against it. The two "continue vehicle operation" paths (encrypted and plain) also each carry their own near-identical response handler and callback adapter. Bring the binder in line with the current service API so that listing cars and starting BLE binding behave as before. Both continue paths should report write success and failure through one shared mechanism so they cannot drift apart.

Today `listAll()` forwards to `kppService.listAll()`, and `startBleBind` calls `setCallback` on whatever `pairDevice(vin)` returns, wrapping the caller's callback in an `ExceptionForwardingCallback`. The service side now provides `getCarVins()` for the VIN list, and the pairing result is subscribed to with `subscribe(...)`. Both binder methods keep their AIDL signatures. Only the call into the service changes, so clients of `IKPPManager` see the same contract. The `ExceptionForwardingCallback` wrapping stays exactly as it is. I also need the `CarState` entity from the digitalkey package available in this file, probably because a state-related method elsewhere in the binder now refers to it. I still have to check where it is used.

The continue-operation code is duplicated. The encrypted path builds its request with `DkfBase.reqContinueVehicleOp(dataList)` and hands `sendCommand(5, request, false, 20L, ...)` a `ContinueResponseHandler`. The plain path builds its frame by hand into a `ByteBuffer` and hands the same command a `PlainContinueResponseHandler`, with a `PlainContinueCallbackAdapter` in front of the user callback. Command id, flag and timeout are identical in both; only the request bytes and the response handler differ. I could keep two handler classes and rename one to fit the other, but the second class is what lets the paths drift. Instead I'll pass `new WriteCallbackAdapter(carOpManager, adapter)` in both places and use a single `ContinueCallbackAdapter` type for the plain path. That way the write outcome reaches the adapter the same way in both.

There are edge cases. The shared write callback must not assume anything specific to the encrypted response format, because the plain path sends a raw frame. Before relying on it for both, I need to confirm it only forwards write success or failure and touches `carOpManager` the same way the two old handlers did, including any reset of operation state. The early-exit branches, the null `carOpManager` check and the "Ble not connect" log are untouched. Wherever the old handler and adapter classes are still referenced, those places have to move over or the classes stay. The AIDL and service-side types also need a check that `getCarVins()` really returns `List<String>`.

Tests should pin down four things. `listAll()` returns whatever `getCarVins()` yields. `startBleBind` routes a pairing failure to the caller through `ExceptionForwardingCallback` via the subscription. For both continue variants, a successful write and a failed write each reach the user callback exactly once. Both variants still use command 5 with the 20L timeout.